The follow-list screen calls its RecyclerView item animator and adapter through unclear one-letter methods (a, b, c, e), and it sets up its window with its own status-bar call. The code is hard to read, and it may not line up with the standard RecyclerView API. The screen should use the standard, named RecyclerView and adapter calls, with no change in behaviour. Window setup should go through the same immersive-mode helper the other activities are moving to. The screen should look and behave exactly as it does now.

I start by working out what the screen intends with each call. When the list is set up, `animator.a(0)` is called on the item animator, which is probably meant to remove the change animation so a row does not flicker when its follow state flips. After a row's `followingStatus` is updated, from the returned bundle or from the `action_follow` result, `adapter.c(position)` refreshes that single item. In `onFail` for `action_get_concerns_Info`, `adapter.b() <= 0` decides whether to show the error page, so it must be the item count. After `updateItems(infoDataList, refresh)`, `adapter.e()` does a full refresh. `initData` begins with `initStatusBar()`.

I map each call one-to-one: `setChangeDuration(0)`, `notifyItemChanged`, `getItemCount`, `notifyDataSetChanged`. I keep the per-row refresh where it is today rather than widening it to a full refresh, and I keep the full refresh after paging rather than switching to range inserts or diffing. Either of those would change behaviour, and this work is only about naming. The `(int) semanticResult` cast and the `<= 0` empty check stay as they are. For the window I call `enableImmersiveMode()`, the same call the other screens in this batch use. I still need to check that the base class provides it and that it covers everything `initStatusBar()` did here, such as status-bar colour and immersive flags.

Tests should check three things. Toggling follow on one row rebinds only that row, with no change animation. A failed concerns request shows the error page only when the list is empty, and leaves loaded items in place otherwise. A refresh or a next page load redraws the whole list. A visual check of the status bar on this screen would catch any difference in window setup.